The storage test stores the pop-clips feature-flag override as a string and checks it with `getString`. The feature-flag screen and product pages read these overrides as booleans, so the test should store and check them that way and confirm both clip overrides read false once storage is cleared.

Today the test seeds `feature_flag_pop_clips_override` with `setString("...", "true")`. After the clearing step it asserts that `getString` returns "notSet". That proves the string entry goes away. It does not prove what the app actually reads. The feature-flag screen and product pages read the overrides through `getBoolean`. If a boolean override outlived the clear, a user would still see clips, and this test would pass anyway. So I seed the override with `setBoolean(..., true)` to match how it is really written. Afterwards I assert that `getBoolean` is false for `feature_flag_pop_clips_override` and for `feature_flag_pdp_clip_override`.

The pdp key is never seeded, so for that key the check only shows it reads false, not that clearing removed it. The other assertions stay as they are, including `cart_api` still reading "{}" after the clear. I still need to look at the clearing code to see whether it handles these keys by name or by prefix.